The hand-written deserializers for income and expense records (Income, Expense, NewIncome, NewExpense) cast every value returned by the decoder to the field's type, even though that type already follows from the serializer and the previous value passed in. In NewIncome's serializer array, some entries are even wrapped in two casts. This repetition makes the decoding switch harder to read and review. I want these redundant casts gone so the code reads consistently across all four classes. Decoding must behave exactly as before, including repeated keys, null handling and presence tracking.

In `Income`'s deserializer, each `case` of the element-index switch calls either `decodeSerializableElement` or `decodeNullableSerializableElement` on `beginStructure`. It passes the descriptor, the index, a serializer and the field's current value. It then casts the result back to the field's type (`Instant`, `String`, `Customer2`, `Subject`, `List`) and ORs the matching bit into `mask`. Passing the current value in lets a repeated key be decoded with what was already read. At the `Instant` and `String` sites, the cast in front of the call does no work at all: it restates a type the call already produces.

The decode methods are generic. Their result type ties to the serializer's type parameter and to the previous-value argument. For the `InstantSerializer.INSTANCE` and `StringSerializer.INSTANCE` cases, the compiler can infer `Instant` or `String` directly, so the cast is pure noise. I am dropping the leading cast at every site and leaving the arguments untouched. That includes the `(KSerializer)` casts on `serializers[6]`, `[7]`, `[12]` and `[14]`, which still come from a lazily held array. An alternative is to give those array entries precise generic types so the argument casts can go too. That ripples into how the array is declared and built, so I am keeping this to the return-value casts only.

The sites I trust least are the ones that pass a raw `KSerializer`. When a raw argument forces unchecked conversion, Java can erase the method's return type. If that happens here, the assignment to `paymentMethod`, `incomeStatus`, `imageUrls` or `recurringDays` would no longer type-check without the cast. I need to confirm the build accepts these lines as written. If it does not, the fix is a typed local for the serializer, not restoring the result cast.

Behaviour should not move. Every mask bit stays the same, from `2` for the date through `32768` for `recurringSourceId`. The previous value is still threaded through, and the nullable calls still return `null` straight into `categoryName`, `counterparty`, `warehouseId` and the others. Removing a reference cast never changed a null anyway. A JSON null still sets the presence bit, which is what the `NewExpense` comment describes for `warehouseId`. Nothing at runtime depends on a `ClassCastException` from these casts, since the serializers already produce the right types.

The same cleanup belongs in the sibling classes so they read alike. `Expense` has the same switch with a `seen` mask, and `NewExpense` uses `seenFields`. `NewIncome` has the switch too, plus its child-serializer array, where entries like `serializers[3]` and the `getNullable(StringSerializer)` entry are wrapped in an extra outer `(KSerializer)`. That outer cast can go there as well. Other files in the project may carry the same pattern and probably deserve a pass, but I would look before assuming.

Tests should pin down that decoding is unchanged. I want a round trip of a fully populated `Income` and `Expense`, plus the two `New*` types, through the serializer. I want a payload with JSON null in each nullable string field to come back as null while still counting as present. I also want a payload that repeats a key, such as the date or `imageUrls`, to check the previous-value handling gives the same result as before. A plain compile of all four classes is itself a check for the raw-serializer inference question.